Filter handling is spread across several places that compare against bare numbers: 22 for tyre season, 19–21 for tyre sizes, 1 and 2 for make and model, and 5 and 7 for price and mileage. The number 7 also appears as a filter type id. It is hard to tell what each check means, and easy to mix the two kinds of id. I want every filter id referred to by a readable, shared name, with current behaviour kept exactly.

In TransformFiltersUseCase the multi-select branch trims selects to 33, 34 and 35 only when `filter.id == 22`. The debug line logs the filters whose `filterTypeId == 7`. That 7 is a filter type, yet 7 is also the mileage filter id in the BlueKai mapping, so it is exactly where the two meanings get confused. The BlueKai use case and the disabling array `arrayOf(2, 20, 21)` in FilterViewModel repeat the same raw filter ids. I'll gather the ids into one FilterIDs holder, reference its names in all three places, and import it in each file. For the type comparison I'll use `CHECKBOX.typeId`, since the FilterType entries are already imported here. I still need to confirm that CHECKBOX's typeId really is 7, or the log output shifts.

The select ids 33–35 stay as literals; they are select ids, not filter ids. Behaviour must not change. The BlueKai `when` branches do not need the constants to be compile-time `const val` Ints; plain Int vals compare the same way as the literals did. A test should check that a multi-select with the tyre-season id keeps only selects 33, 34 and 35, that null selects become an empty list, and that other multi-selects keep their selects.